The walk-through runner that starts the app in Robolectric and taps through its screens behaves unlike a device. Screens opened by the app are all just set up, so earlier screens never go to the background, and finished screens never end. Nothing brings back the screen underneath. There is no way to press back or to leave and reopen the app mid-run. One screen that fails to start ends the whole run. The printed text also includes pages a pager keeps beside the visible one. I want runs that follow a device's lifecycle, support back and restart steps, survive a failing screen, and print only what is on screen, in a landscape tablet-sized window.

Today the runner keeps a plain list of Activity objects. Each intent, from the launcher, a deep link, or one the app started and show() picked up, goes through Robolectric.buildActivity(...).setup().get(), and the result is appended. The front screen is the last one that is neither finishing nor destroyed. This front-picking loop sits inline in show(). Nothing ever pauses or stops the screen below. A screen that calls finish() stays undestroyed forever. The screen that becomes front again is never restarted or resumed. Any lifecycle-dependent code in the app (onPause saves, onResume reloads, onStop timers) therefore behaves unlike a device, and the output can mislead.

Driving the lifecycle needs the ActivityController, not only the Activity, so the list should hold controllers. Opening a screen then goes like a device. I find the current front, pause it, set up the new controller, and then stop the old one, unless it finished meanwhile. After each looper step in show(), a settle pass destroys, through pause, stop and destroy, any screen that is finishing but not yet destroyed. If the new front is stopped, it gets restart, start, resume and visible. Activity exposes no public isStopped, so I plan to read the mStopped field by reflection and treat a failure as not stopped. That guess is the weak point, and it is worth checking against the Android version Robolectric runs. I also need a way to map an Activity back to its controller. A linear search that throws when nothing matches is enough, because every screen we track came from open().

The front-finding logic becomes a helper used by show(), the new back step, and open(). Intent building for the launcher or a deep link moves into a helper too, so a restart can reuse it with an empty link. The tap list gets two pseudo-taps. The first, "@restart", finishes every screen that is not yet destroyed, shows the result as the user leaving, then opens the launcher intent again and shows it. The app's stored data stays, so this models a relaunch from the icon. The second, "@back", calls onBackPressed on the front screen if there is one, then shows. Settle then destroys whatever finished and resumes whatever is now in front.

A screen that throws while starting currently aborts the test, and we lose everything after it. Inside show() I'll catch RuntimeException and Error around open(next), print the class and exception, and print only stack frames from com.zenrelin classes so the app's own line is visible without framework noise. settle() still runs afterwards. One edge case: the front screen has already been paused when setup throws, and it stays paused rather than resumed. Settle only resumes screens that are stopped, and stop() is never reached in that path, so this is acceptable for now but worth keeping in mind.

For text output, collectText only checks isShown(). ViewPager neighbours are shown but sit outside the window, so I'll also require getGlobalVisibleRect to return true. The class gets a Config qualifier of w720dp-h400dp-land, so layouts match a landscape tablet-ish window and that visibility check means something.

To check this, a run with "@back" should print the screen beneath as front. "@restart" should print "leave the app" with no front screen, then the launch screen again. A screen that calls finish() in onCreate should not remain listed, and the one below should become front. Texts from offscreen pager pages should disappear from the printed output.